Several voip job tests each begin with the same long setup: bob calls alice, alice accepts on the call screen, bob's RTC client joins the room and answers, and the test waits for the call controls to appear. These are the switch-camera, background float window, in-call controls and lost-connection tests. The copies have drifted in small ways, such as open versus openScreen and video versus audio. They clutter the tests and make any fix to the opening sequence a change in four places. I want the opening of an accepted call from bob to live in one place in the shared test session. Each test should keep only what it actually checks.

Today each of these tests builds the call by hand. It sends a "call" signal from bob, adding voipMediaType VIDEO for the camera test. It opens the next started screen, clicks mBtnAccept and waits until the rtc server lists "u1" in the room. Then it opens a ScriptedPeer for "u2" in a try-with-resources, joins with media type 1 for video or 0 for audio, answers the offer, and waits for tv_switch_camera or mBtnMute to be shown. Afterwards the tests need different pieces: the activity, the ActivityController (the background test pauses and stops it), or bob's peer (to await his messages).

I'll put a method on CallSession that takes the call id and a video flag and runs the whole sequence. It returns a small AutoCloseable holder with the controller, the screen and bob's peer, and closing the holder closes the peer. Tests can then keep their try-with-resources form unchanged. I always go through openScreen so the controller is available, and take the screen from it. The video flag picks the media type, the join parameter, the control to wait for and the wait message, so none of that is duplicated.

The tricky part is ownership of the peer before the holder exists. If the join, the answer or the wait for the controls fails, the caller never gets anything to close. So I close the peer myself and rethrow. I catch AssertionError as well as Exception, because the await helper probably fails with an assertion. Three of the four tests then drop their now-unused imports (Activity, ActivityController, ScriptedPeer where they are no longer needed), and each reads call.screen, call.controller or call.bobRtc. Each test should still pin down its own behaviour after the shared opening. That means the mirrored local view flipping to unmirrored, the float window taking the call view, mute reaching bob, and a dropped socket ending the call with the error toast and bob being told "u1" left.